The lazy log-message supplier class is currently called DeviceTypeSupplier. The name doesn't fit what it's used for here: building log text in the decision-result fallback and the host-less card config path. It should be renamed consistently so call sites read accurately and don't mislead maintainers.

In AppCardWidgetProvider, when a card reports no version (aldeVikCode <= 0L), the code logs under the "DecisionResultProvider" tag. It passes DeviceTypeSupplier(9) to LogHelper.log. CardRepositoryTask does the same with DeviceTypeSupplier(10) for "HostLessCardConfigUpdater", but passes it to LogUtils2.logLazy. The integer appears to choose which message gets produced. The class is probably a small multi-case supplier, and "device type" doesn't describe that. I'm renaming it to DeviceTaskSupplier in androidx.window.embedding rather than adding a second class next to it. Keeping two names would leave stale call sites behind. The case indices 9 and 10 stay as they are, so the log output shouldn't change.

The class declaration itself has to be renamed, and so does every other import and construction of DeviceTypeSupplier across the project. I still need a project-wide search to find those. A compile is the real check that nothing still refers to the old name. A test could assert that the supplier produces the same message for indices 9 and 10 as it did before.